The multi-state coroutine lambda class no longer compiles after related types moved or changed elsewhere in the project. The slot selection type now lives in a different package under another name. Several call sites in the lambda's resume branches hand the compiler values whose static types are too loose or out of date. Examples are the producer passed to the job launcher, the combined flow array, the density and frame callback used by the animation, a lazy value read, and the anchors handed to the anchored-drag blocks. The file should build again without changing what any branch does at runtime.

`MultiStateLambda` is one large state machine. Each branch switches on `label`, pulls its inputs out of `subject`, `first` and `second` with casts, and then calls into helper types. Those helpers have shifted. The selection type that used to come from `selection.SlotSelection` is now `ListState` in `lazylist`. The density object the animation branch expects is probably a float-state holder rather than the old `b2.b_2`. Other signatures have become stricter, so implicit conversions the compiler accepted before now fail. I want the file compiling with the least disruption and no change in behaviour.

For the selection type, I could rename every use of `SlotSelection` in the file. An aliased import, `ListState as SlotSelection`, does the same job in one line and keeps the rest of the body untouched. I also need `sh.P` and `vh.a` imported, which other parts of the file presumably reference.

The remaining fixes are narrowing casts at individual call sites:
- `c0_2.A` probably needs the producer typed as `kotlinx.coroutines.CoroutineScope`.
- `a9.o_2` cannot infer its type parameter from `flowArray` alone, so I pass `<Any?>` explicitly.
- The animation branch casts `second` to `b2.FloatState`. It also casts the `v_2` frame callback to a function taking `Animatable<Any?, AnimationVector>`, so `Animatable.b` accepts it.
- `getValue()` on `ng.e_2` becomes the `.value` property access, which is probably how the interface exposes it now.
- In both anchored-drag branches, the `j` field of `m_2` no longer types as `g0.l`, so I cast it before calling `block.a` or `block.b`.

The risk in every one of these is the same. A cast that compiles can still throw `ClassCastException` at runtime if the object behind it is not what I assume. That matters most for the producer-as-`CoroutineScope` cast and the `v_2` function cast. The function cast is unchecked because of erasure, so a wrong assumption there would not show up until the callback runs. I need to confirm that `uh.r_2` producers really implement `CoroutineScope`. I also need to confirm that `second` in the animation branch is always the float-state type, not something that only looked like density before. The suspension handling and `label` bookkeeping stay exactly as they are.

Beyond this file, the other callers of the old selection type and any code that builds `m_2` or `v_2` may need matching updates. I should grep for `selection.SlotSelection` across the project. To test, compiling is the first bar. After that, I want to drive each touched branch at least once:
- the producer/request path, with both a null and a non-null request
- the combined-flow collection
- the animate-to-zero path with a frame callback firing
- the layout-info path reading the lazy value
- both anchored-drag variants

The check is that each one runs without cast failures and produces the same results as before.